In fixSpaceBlurSkin, the local variable that holds UserDataProvider.instance is named `sp`. That name suggests a SharedPreferences handle, which it is not, so the one-time skin fix is misleading to read. It should be renamed to say what it holds, with no change in behaviour.

fixSpaceBlurSkin takes UserDataProvider.instance into a local called `sp`. It then calls isFirstUseBlueIme() and isFirstUseProcess() on it to work out whether this is a new user or a "new old" user. Separately, it reads the "fixed_space_blur_skin" flag from MmkvStore. The name `sp` reads like a SharedPreferences shorthand. Sitting next to a real MMKV store lookup, it invites the wrong idea about where those first-use flags come from. I will rename it to `userData`, which matches the provider it points at.

This is a pure rename inside one method. Both calls stay exactly as they are. The isNewUser and isNewOldUser values, their combination, and the MMKV flag read all stay the same. I will check the rest of the method for any later use of `sp` so nothing still refers to the old name. I don't plan a new test, because behaviour does not change. Existing coverage of the once-per-install fix, if there is any, should still pass as it does now.